When the user search list cannot load because the network or backend is down, nothing happens. The refresh spinner keeps spinning, or the load-more footer keeps showing progress. The user gets no message. A failed load should stop the loading indicator and tell the user there was a network problem.

In SearchUsersFragment, the onFailed(VolleyError, int page) callback is empty. Success paths end the loading state, but a failure leaves it untouched. A pull-to-refresh then never stops, and a next-page load on lv_users keeps its footer progress visible. I follow the same pattern the success path probably uses. A page of 0 means the swipe refresh, so I call swiperefreshlayout.setRefreshing(false). Any other page means load-more, so I call lv_users.onLastRefreshComplete(). In both cases I show the "网络异常" toast through FiccAlert.showToast, which needs a new import. RequirementListFragment has the same empty error handler, so it gets the same treatment.

The tests should stop the server and then check two things: the latest toast reads "网络异常", and the indicator stops. That means the footer progressbar is not shown after scrolling to the end, and isRefreshing() returns false after a pull.